The image loader gates platform-specific behaviour on bare API level numbers such as 16 and 18. These are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is obvious, with the behaviour left exactly the same.

In ImageLoader, the looper shutdown picks quitSafely when SDK_INT is at least 18 and falls back to quit otherwise. The size calculation calls getMaxWidth and getMaxHeight when SDK_INT is at least 16, and below that reads the mMaxWidth and mMaxHeight fields through getFieldValue. The literals work, but a reader has to remember which release each number means, and a typo like 17 for 16 would pass review. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. Those constants hold the same integers, so every comparison keeps its direction and bound and no device takes a different branch.

The same cleanup is going through the sibling classes, covering the transition manager, URL formatting, the guide fragment and the feedback upload, so the checks read the same way across the codebase. I'm not adding lint suppressions or a helper. A test only needs to confirm that behaviour just below and at each threshold is unchanged.